When a service provider enters the platform, the contacts typed into the contact list on the form do not reliably reach the backend. A provider can fill in the contact the form opens with, add a second one with 添加联系人, and give each a name and phone. The submitted company should then carry every one of those contacts, in order. Without them, the platform has no way to reach the provider's people beyond the legal representative. The service-provider entry test should also cover this path.

When the submit button is pressed, ServiceProviderEnterActivity calls mViewModel.companySettled. It passes contactList = mItemContactList.mCompanyContactList. The rows the user edits and adds are driven by mContactListAdapter. I probably need to check whether mCompanyContactList is ever kept in step with what the adapter holds. If it is not, added contacts and edited names and phones never get submitted.

The simplest fix is to read the contacts from where the user actually edits them: take a copy of mItemContactList.mContactListAdapter.data as a new ArrayList. The copy keeps the view model from holding a reference to the adapter's live list. I could instead sync mCompanyContactList on every add and text change. That spreads bookkeeping across listeners and adds another chance for the two lists to drift apart. One thing still needs a look: whether empty contact rows should be filtered out before submit. For now I pass what the adapter has.

The test ServiceProviderEnterTest should do what a user does. It finds the contact row by the text 添加联系人, using rowShowing from the fleet test helpers. It clicks tv_add to get a second row. Then it fills et_name and et_phone in rows 0 and 1 of rv_list, with 周八/13800000171 and 吴九/13800000172. After submit, it asserts that the company's contact_list names come out as 周八 then 吴九. That checks both that the contact the form opens with counts and that the added one arrives, in order. The class comment should mention the two contacts.